When diagnostics are set to run for a fixed time, the automatic stop misbehaves. It runs from a background thread and updates the dialog off the Swing event thread. Worse, if a user stops diagnostics by hand and then starts a new run before the old timer expires, the old timer stops the new run early. The automatic stop should only end the run it was armed for, and it should update the dialog on the event dispatch thread like any other button action.

Right now timeout() starts a plain Thread that sleeps for 60 * tdp.getTimeToRun() * 1000L milliseconds. It then checks ClientDiagnostics.getInstance().isStarted() and calls btnStopActionPerformed() directly on that thread. That method touches Swing components, so the stop runs off the EDT. The isStarted check only answers whether diagnostics are running. It cannot tell whether the running session is the one this timer was created for. So stop, then start a fresh run with its own timeout, and the first sleeper still wakes up and kills the second run early.

My fix has the dialog remember which timeout thread is current, in a field set just before thread.start(). It is transient because the dialog is presumably serializable and a Thread must not be serialized. After the sleep, the thread captures itself and posts the stop with SwingUtilities.invokeLater. On the EDT it stops only if timeoutThread still equals that captured thread and diagnostics are still started. I do the comparison on the EDT rather than in the background thread so that the check and the stop happen in the same place. A start that lands in between is then seen. I considered interrupting the old thread when a new run starts. That would need changes in the start and stop handlers, and the catch block logs every InterruptedException, so a normal restart would leave a spurious log entry. The identity check needs no changes elsewhere. The field is written and read on the EDT, assuming timeout() is called from a button handler, which I should confirm.

Tests should cover three cases. A stale timer after a manual stop and restart must not stop the new run. A current timer must still stop its own run. The stop action must run on the EDT.